In the offline "Dodaj zbiór i sprzedaż" (harvest and sale) form, the local variables that hold the input views carry names that do not match what they collect. The field picker is called inputCrop, the product box is called arableArea, and the quantity and unit boxes are named after projected yield. A comment has to explain the mismatch. Anyone reading or extending this form can easily wire the wrong view to the wrong value. The names should describe the data each view collects, so the form is self-explanatory. Behaviour must stay exactly the same.

In case 8 the listener builds the harvest-and-sale form when activity.canPlan and activity.hasLocalFields() are both true. The view names look copied from a crop-planning form. The field spinner is called inputCrop. The EditText labelled "Produkt" is arableArea, "Ilość" is projectedYield, and "Jednostka" is yieldUnit. A sentence in a comment exists only to say that arableArea is the view shown under "Produkt". The names are therefore misleading, and the constructor call to OfflineSaveAction is hard to check by eye. That matters because, as the other comment says, OfflineSaveAction takes the views in its own order, not the layout order.

I will rename the views to field, product, quantity and unit, matching the labels "Pole", "Produkt", "Ilość" and "Jednostka". I will drop the sentence about arableArea, which no longer needs explaining, and keep the note that the unit defaults to "t". I am leaving the argument order to OfflineSaveAction as it is: product, quantity, pricePerUnit, field, season, unit, notes. Reordering it to follow the layout would change what that constructor receives in each position. Whether its parameter names match these meanings still needs a look, but that work belongs in that class, not here.

This is purely local renaming. The default texts, the numeric flags passed to createEditText, the labels, the layout order and the dialog title all stay as they are, so nothing else has to change. A test, if one is written, should pin down that saving this form still stores the product, quantity, unit, price and chosen field in the same slots as before. That would catch any accidental swap during the rename.